The call flow designer's right-click context menu offers code generation but has no entry for generating RDC output, so users cannot reach that generator from the canvas. An RDC generation entry is wanted in the menu's save group, beside the existing generation command, so the feature is discoverable where users already work.

LogicContextMenuProvider builds the designer's context menu from actions in the action registry. It appends certain actions, including code generation, to GEFActionConstants.GROUP_SAVE. After that it adds ShowPropertyPageAction with add rather than appendToGroup, so that entry lands after all groups. The RDC generator is probably meant to be reachable here, but nothing puts it into the menu. My fix is to look up the RDC generation action in the registry by its ID and append it to GROUP_SAVE. I do this after the existing save-group entries and before the property page entry, so it sits next to code generation and the property entry still comes last.

The ID needs to be a constant on RDCGenAction, not a string literal like "ShowPropertyPageAction", so that it cannot drift from the registration. The action also has to be created and registered in the editor's action registry, which is a separate change I still need to check. If the registry returns null, appendToGroup may fail, so registration is the key dependency. A test should open the context menu and confirm the RDC entry appears in the save group, ahead of the property page entry.